The drawing code uses unclear local names. The speed graph calls a column's height `vir` and its width `distance`. The elevation chart uses `diff2` and `chartWidth` for the same two things. Map and arrow code is full of `temp` and `alt` names. Rename these so each variable says what it holds and the two bar charts read alike, with rendering left exactly as it is.

In SpeedGraph, `distance` is the width of each column, `UiCanvas.width / 100 + 1`. `vir` is the column height, which runs from 1 to barHeight and is scaled by maxSpeed. Both go straight into `fillRect`. Neither name says what it holds, and `distance` reads like a geographic distance. That is confusing next to the map renderer, where `distance` should mean range from the centre. I'm renaming them `columnWidth` and `columnHeight`, the same names ElevationChart gets, so the two charts can be compared side by side.

This is a pure rename, so the arithmetic stays the same and so does the loop from `trackLog.size() - 1` down to 0. The existing comments (speed 10 giving height 15, 3 px columns at width 240) stay accurate. I'll check that no other local in the method already uses either name. The other renames (drawArrow's parameter, the satellite coordinates, the map projection arguments) follow the same idea. A test only needs to confirm that output is unchanged, for example the same `fillRect` arguments for a known track log.